The parameter names on the presenter methods no longer match what the requests take. In MineFocusePresent, initMyFouseces calls its arguments type and page, and userSearch calls them pageSize and type. Other presenters have the same problem, and the Follow/UnFollow calls pass a bare 1 to pick the progress-dialog behaviour. Anyone reading or calling these methods is misled about what to pass, which invites wrong arguments. The signatures, doc comments and those call sites should say what each value actually means. Runtime behaviour must not change.

Today initMyFouseces(type, page) passes both values straight to HttpManager in that order. When offline, it branches on the first one: if it equals 1 it only shows the net_check toast, and otherwise it asks the view to show its network-check state. userSearch(page, pageSize, type, keyword) forwards its four values positionally. Follow and UnFollow build a ProgressHttpSubscriber with a literal 1 and the context. The names describe neither what the server expects nor what the offline branch tests, since that branch is really checking for the first page. The literal 1 says nothing about showing a progress dialog.

I only rename parameters. Reordering them, or rewriting the HttpManager methods, would risk changing what goes over the wire. The first argument of initMyFouseces becomes pageIndex and the second userId. userSearch becomes page, userId, libraryId, keyword. These names have to match the order HttpManager's userSearch and the focus-list call actually use, and I still need to confirm that there. The offline check stays on the first argument, now read as pageIndex == 1, and the doc comment is reworded to match. For the dialog flag I use ProgressDialogHandler.SHOW_PROGRESS_DIALOG instead of 1. That needs the import, and I must check that the constant's value is 1 so the subscriber's behaviour stays the same.

The same cleanup goes into the sibling presenters so the naming is consistent. In UserDesPresent, userDetail, resourceByPage and Follow get new names, and resourceByPage's success variable is renamed too. In DescripePresent, iniDetail, Share, Like, UnLike and Collect replace type with userId or exhibitionId. In CollectPresent, MyHistory and selectResourceByPage change, where key becomes resourceType, and the remaining methods there still need checking. Because Java passes arguments by position, callers still compile without edits. Even so, I want to look at each call site. A caller that trusted the old names may be passing a page size where a user id belongs, and that would be a real bug the rename exposes rather than fixes.

A test should pin down that behaviour is untouched. Each presenter method should forward its arguments to HttpManager in the same positions as before. The Follow and UnFollow subscribers should get the same dialog flag value as the old literal. Offline with pageIndex 1 should toast without touching the view. Offline with any other pageIndex should reach the view only when it is non-null. userSearch still has no connectivity check, so an offline failure should surface through onError as a toast.